The shared scene base class is hard to read and easy to misuse because its names say nothing, or the wrong thing, about what they hold. The per-scene spawn chances for coins and eggs, the collision half-widths, and the static count of night rounds all have generic or misleading names. Several method parameters are worse: in the nearby-item check and the box-drawing helper, a parameter named like a coordinate is actually a radius or an image id. I want every scene to keep behaving exactly as it does now, with names that match what the values mean.

The abstract Scene class holds state and helpers that every game scene shares. Its fields `counter` and `lastInput` are loaded by each subclass from a config row and passed to `canAfford` as the base chance for spawning kind 10 and kind 11 items. In `updateBest` those two kinds map to counts 0 and 1, which the code calls `index4` and `str`. `offsetA` and `offsetB` (17 and 18) are the half-sizes of the hit box that the subclasses use for collision. The static `drawState` is reset to 0 in `drawMenu` and incremented at the end of a night-mode round, and it triggers `MissionScreen.useItem(10)` once it reaches 3. None of these names says what the value is, and `lastInput` actively suggests a different meaning.

The parameter names cause the real confusion. `hasNearby(itemList, index, refX, refY)` compares `index` against the x slot and `refX` against the y slot, and uses `refY` as the radius on both axes. A call such as `hasNearby(items, spawnX, spawnY, 60)` only makes sense once you see that the last argument is a radius. `drawBox(g, boxStart, boxEnd, fullScreen, y)` is the same: `boxStart` is the x position, `boxEnd` is the y position, and `y` is the image id passed to `getImage` and `drawImageSafe`. The method copies the first two into locals `l` and `r` before using them. In `drawChoice`, `balance` is a countdown shown as `timer/10` with a tick sound every 10, and `countstran` is the flag that says the choice has been made. `choice4`/`choice2` record whether counts 5 and 6 are positive, with count 5 checked only when the mode slot is above 0.

I'll fix this by renaming in place. Adding wrapper methods or accessors with new names would leave the old misleading names reachable and double the surface. I could also reorder the `hasNearby` and `drawBox` parameters into a more natural order, but that would silently change what every existing positional call means. So I keep the argument order exactly as it is and only rename the parameters so that they describe each position: x, y, radius for `hasNearby`, and x, y, fullScreen, imageId for `drawBox`. I drop the `l`/`r` aliases in `drawBox` because the parameters can now be used directly. The Javadoc for `canAfford`, `updateBest`, `drawChoice` and `hasNearby` is updated to use the new names, including replacing the stray "charCount" with "count".

The fields are public and read by subclasses, so every scene that loads `counter`/`lastInput` from config, tests collisions against `offsetA`/`offsetB`, or bumps `Scene.drawState` has to switch over together. That covers PlayScene, GameScene, GameScene2 and PlayScreen, and probably others. I still need to look for any remaining reference elsewhere, since one missed reference will only surface as a compile error.

This is where things can go wrong. In `hasNearby`, the comparison must stay a strict `<` against the radius on both axes, with x compared to `xSlot` and y compared to `ySlot`. In `drawBox`, each fill rectangle must keep the same arithmetic: the band above the box ends at y−h2+1, the band below starts at y+h2, and the side bands use x−w2+1 and x+w2. In `updateBest`, the order has to stay the same: first subtract what is already banked, then record the new amount, then apply the night-mode doubling, then apply the extra coin doubling when `levelSlot` is 1.

Since no behaviour should change, tests should pin the current results. `canAfford` should return true under the same conditions for kinds 0 and 1 in both night modes. `updateBest` with five coins in night mode with `levelSlot` 1 should credit 20. `hasNearby` should treat a distance equal to the radius as not nearby. `drawChoice` should still return 100 when neither item count is positive, and should still consume one of count 5 plus the choice at the end. Beyond that, a clean compile of all scenes is the main check.